A download task created without an explicit path never gets a proper id. Its id is resolved before the default path from the url is filled in, so it keeps status 0. The id should reflect both url and path for every task.

Right now `prepare()` calls `resolveTaskId()` first and only afterwards, when `path` is null, fills it from `FileDownloadUtil.Companion.getFilePath(url)`. The existing doc comment even records the result: a task without its own path keeps status 0 after the call. The id is probably derived from url and path together, so with a null path it can't be computed. Tasks that do supply a path work fine, which is why this only shows up for default-path downloads.

The simplest fix is to move the `resolveTaskId()` call below the default-path block, so the path is always set when the id is computed. It still runs before `ensureParentDirectory`, which doesn't depend on the id. I'll update the comment to describe the new behaviour. I should check whether anything reads the id or status between those points. A test should create a task with only a url, call `prepare()`, and assert a nonzero status. It should also check that the id matches the one a task built with the equivalent explicit path gets.